The view-model event holder this profile fragment observes, and its layout, are getting new field and view names across the app. The fragment still uses the old names for the refresh-finished event, the album-dialog and photo-picker flags, the photo list, the gender value, the image-clear flag and the moments list, and it still sets the gender icon on the old view. It needs to follow the new naming so the project compiles again. Pull-to-refresh, the photo grid, the gender icon, the dialogs and the picker reset after returning must all behave as they do now.

Right now initViewObservable in this fragment observes seven LiveData fields on viewModel.uiEvents. There is finishRefreshEvent as a Long, the showAlbumDialogEvent, openPhotoEvent and viewImgClearEvent booleans, photoListEvent as a list of MyPhototModel, sexEvent as an Integer, and dynamicListEvent as a list of DynamicBean. Three places outside the observers write to these fields. onActivityResult, on RESULT_OK with request code 10011, sets openPhotoEvent to false before passing the Matisse paths to pushPhotoImager. One dialog's dismiss listener sets showAlbumDialogEvent to false, and another dialog's dismiss listener sets viewImgClearEvent to false. The sexEvent observer sets a male or female drawable on binding.sexTipsText for the values 1 and 2 and leaves the view alone for any other value.

The holder and the layout are being renamed as part of a project-wide naming pass. The same kind of renaming is happening in the auth, phone-management, home-info and dynamic-detail screens. Once that lands, every one of these references fails to compile. The mapping I am applying is finishRefreshEvent to refreshTime, showAlbumDialogEvent to privacyEvent, openPhotoEvent to settingsEvent, photoListEvent to photoList, sexEvent to genderValue, viewImgClearEvent to authEvent and dynamicListEvent to momentsList. On the binding side, sexTipsText becomes nicknameText.

Several of the new names do not describe what their observers do. privacyEvent gates the album dialog, settingsEvent opens the photo picker, and authEvent drives the image-clear dialog. Why they were named this way is unclear to me. I could add aliases in the view model that keep the old names, but then the project would have two names for one stream, which defeats the renaming. So I follow the holder's names as they are and leave the existing comments in place, since those comments describe behaviour, and the behaviour does not change.

The main risk is pairing. Each reset must write to the same field its observer reads. The observers open the picker or a dialog only when the value is true, so the reset to false is what stops them from opening again the next time the field fires. If onActivityResult reset privacyEvent instead of settingsEvent, or if the two dismiss listeners were swapped, the picker or a dialog would keep reopening. So settingsEvent is both observed and reset in onActivityResult, privacyEvent is observed and reset by the album dialog's dismissal, and authEvent is observed and reset by the other dialog's dismissal. The types stay the same. refreshTime is still a Long, genderValue an Integer, and the two lists keep their element types, so the observer signatures do not change.

I still need to check the layout and confirm that nicknameText is the same view that sexTipsText used to be. The gender drawable has to land next to the same text as before, not on some other label. It is also worth checking that nothing else in the fragment or its layout still uses the old binding id. Other screens that share MyPhototModel or DynamicBean are not affected by this fragment, because the types keep their names.

For verification, a compile is the first check. Beyond that, a test should establish a few behaviours. Firing settingsEvent with true opens the picker. A RESULT_OK with request 10011 sets settingsEvent back to false and uploads the returned paths. Dismissing either dialog clears privacyEvent or authEvent respectively. A genderValue of 1 or 2 sets the matching drawable on nicknameText, and any other value leaves that view unchanged.